Picking an image in the extra-info screen crashes when the content provider returns no cursor, an empty cursor, or no DATA column. The pick should instead be ignored, keeping whatever image was picked before, and the cursor should always get closed.

Right now the result handler queries the selected URI for MediaStore.Images.Media.DATA and uses the cursor blindly. It calls moveToFirst without checking the result, reads getColumnIndex without checking for -1, and calls getString. A null cursor throws at once. An empty result or a missing column makes getString throw as well. Because close sits in the straight-line path, any exception leaks the cursor. Many providers, such as cloud or document pickers, do not expose DATA, so this is a realistic failure.

I return early on a null cursor. Inside try/finally I bail out if moveToFirst fails or the column index is negative, so close always runs. The bail-out leaves filePath untouched, which means the previous pick survives. This matches the new comment and the same handling in the shop registration screen, where break plays the role of return. The preview try block below still runs only when a path was actually read. getString can still return null for a null value, and I leave that alone. Tests should cover a null cursor, an empty cursor and a missing column, each leaving filePath unchanged, plus a normal row that sets filePath.